The VPN service gets its notification manager through `D_2.e()`, an unclear helper that lives under the `androidx.fragment.app` package. Other places in the app already use `App.appContext`. This service should get its application context the same way, so the dependency is plain and stays consistent with the rest of the app.

When `UnicornVpnService` handles the "start" action and `VpnController.vpnStarted` is false, it fetches the `NotificationManager` through `D_2.e().getSystemService("notification")`. That is its only reason to import `D_2`. `D_2` has an unclear name and sits in a fragment package, even though it only supplies a context. The app class `App` already exposes `appContext`, and code such as `AppSetup` already reads it. I can swap the call for `App.appContext.getSystemService("notification")` and replace the import with `kr.co.tordedor.httpsguard.App`. This is more direct than wrapping `D_2` or using the service's own context, and it keeps the same application-level context as the other callers.

The notification logic does not change. The cancel of 0x10000002 and the foreground ID 0x10000001 keep the same priority-bit scheme. One case matters: `App.appContext` has to be set before the service runs, and I should probably confirm that this happens in `App.onCreate`. The same swap applies to the FCM service, `AppSetup`, the DNS and network classes, `VpnController`, `EventView` and `SvgTranscoder`. A test should check that starting the VPN still cancels and posts notifications under the same IDs.